On Android 13 and newer, SentLinksActivity registers its dynamic broadcast receiver without saying whether it may receive broadcasts from other apps. Newer platform versions require this to be stated when registering. The receiver should be registered as private to the app on those versions, and older devices should keep working as they do today.

SentLinksActivity builds an IntentFilter and an anonymous BroadcastReceiver whose onReceive shows a Toast with the notification message. It then calls the two-argument registerReceiver(receiver, intentFilter). That form leaves the export status unspecified. Recent Android releases expect apps to declare whether a runtime-registered receiver is exported. When the app targets those releases, leaving it out probably throws on registration. This receiver only needs in-app broadcasts, so RECEIVER_NOT_EXPORTED fits.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33. So I check Build.VERSION.SDK_INT >= 33 and keep the old call on the else branch, which also means importing android.os.Build. ContextCompat.registerReceiver from AndroidX would do the same job, but I'd rather not add a dependency I haven't confirmed for a single call site. Other registerReceiver calls in the project still need a look. A test should confirm that registration succeeds on API 33+ and below, and that the Toast still appears when the app sends its own broadcast.